The edit-profile screen code casts the theme palette to ColorPalette every time it reads a colour from the composition local, even though the value it gets back is presumably already of that type. Those casts add noise to long composable calls, hide what each argument is, and compiler warnings about needless casts bury the useful ones. The colour lookups should read plainly, with behaviour and rendered colours unchanged.

In EditProfileContent, each place that needs a theme colour calls composer.consume on Palettes.local or paletteLocal and casts the result with "as ColorPalette" before taking borderColor or background. That happens in the two profile-image border modifiers, in the gender field's background, in the dropdown menu modifier and in buttonColor. If consume's return type already comes from the local's type parameter, and the local is typed to ColorPalette, the cast does nothing at runtime beyond a check that always passes. Dropping it leaves the property access resolving to the same member. That last point still needs checking: Palettes.local, and the paletteLocal value aliased from it, have to be declared with ColorPalette as the type argument, or the bare access will not compile. I prefer removing the casts to keeping them or adding a typed wrapper around consume. A wrapper would be a new indirection just to repeat what the generic signature already says.

The same cleanup appears alongside in other screens. There the same casts are dropped on consume and m results, on ViewModels.get, and on state .value reads such as codeComplete.value and pinState.value. I keep this file in line with them. Nothing observable changes, so a full build is what shows the types line up. A screenshot or UI test of the edit-profile screen should still show the same border and background colours.